The trial test for the MyBatis syntax highlighter checks the wrong things. It compares pairs of token types, requiring comma and semicolon to differ and braces and names to share a colour. Those are arbitrary styling choices rather than the contract. It never checks that every token type the highlighter knows gets a highlight, and it never checks what a bad character gets. I want the test to confirm that each mapped token type has exactly one highlight and that bad characters use the platform's standard bad-character colour. Plain text should still get none, and the lexer should still fail when a real file is highlighted.

Right now `customLanguageIsRegisteredMapsTokenTypesAndItsLexerCannotTokenize` takes the registered `MyBatisSyntaxHighlighter` from the plugin extensions and makes two identity checks. The first highlight for `COMMA` must not be the same object as the one for `SEMICOLON`, and `BRACES` and `NAME` must share theirs. It then asserts that `TEXT` maps to nothing and that running "highlight" on UserMapper.xml fails with an `ArrayIndexOutOfBoundsException`. The pairwise checks fix which tokens share a colour, which is a styling decision. Meanwhile most token types, such as `MARKUP`, `ESCAPE`, `FIELD`, `SECONDARY_ESCAPE` and `OPERATION`, are never checked at all.

I replace the pairwise checks with a sweep over the token types the highlighter should colour: `BRACES`, `NAME`, `MARKUP`, `ESCAPE`, `FIELD`, `SECONDARY_ESCAPE`, `COMMA`, `SEMICOLON` and `OPERATION`. Each must return exactly one attribute key. That length check catches a type that falls through to an empty array, and it also catches one that returns several keys, without caring which colour is chosen. I also add `TokenType.BAD_CHARACTER` and assert that its first key is `HighlighterColors.BAD_CHARACTER` by identity. That key is a shared platform constant, so identity is the right comparison there, unlike the old checks between the plugin's own keys. This needs imports for `HighlighterColors` and `Stream`.

The assertions on `TEXT` mapping to nothing and on the lexer failing stay as they are. The test should still show that the highlighter answers per-token queries while its lexer cannot tokenize a real mapper. The sweep lists its types explicitly, so a token type added later will not be covered automatically. I accept that, because listing them keeps it clear which tokens are expected to be coloured.